When an Exercise is passed through a Parcel, for example between screens or across process recreation, whether the exercise is fully complete is lost. After unparceling it always reads as false. The completion state should survive parceling so the UI shows progress correctly.

Exercise's writeToParcel writes years, then isDownloaded, isDone, pathRus and age. The Parcel constructor reads them back in that same order. The field isFullComplete exists on the class but is never written or read. A parceled copy therefore comes back with the default false, whatever the original held. A comment near the write calls says the layout must stay in step with the reader. So the fix is to write isFullComplete as a byte in both places at the same position. I put it right after isDownloaded and before isDone.

Putting it anywhere else on only one side would shift every later field, and isDone, pathRus and age would come back corrupted. I use the same byte encoding as the other booleans. Still to check is whether anything relies on the old byte layout, such as persisted parcels. A test should parcel an Exercise with isFullComplete true and isDone false, unparcel it, and assert that both flags, pathRus and age come back intact.